The settings object that carries document metadata between reading and cleaning uses names that have nothing to do with what it holds. The document title sits in "host", the author in "password", keywords in "token", the company in "tag", and so on. Every mapping to and from the metadata model reads like a bug and is easy to get wrong when someone edits it. I want each settings property named after the document property it actually holds, with the same values still reaching the same metadata fields.

Right now `toDocumentMetadata` copies `Settings` into `DocumentMetadata` through mismatched accessors: `getHost` feeds the title, `getUsername` the subject, `getPassword` the author, `getUrl` the revision, `getTimeout` the editing time, `getUserAgent` the application. Worse, `getTitle` feeds `setPrintedBy` and `getAuthor` feeds `setTemplate`. The office reader and writer go through the same getters and setters, so the confusion spreads across all three places. Nothing is computed wrongly today; the names are just misleading.

I'll rename the fields and accessors on `Settings` itself rather than add comments or a translation layer, because then the reader, the writer and this mapping all read one to one. The real hazard is that `title` and `author` already exist with the wrong meaning. Renaming `host` to `title` and `password` to `author` only works if every existing call to the old `getTitle`/`setTitle` and `getAuthor`/`setAuthor` moves to printed-by and template first. Those calls still compile after the rename, so a missed one silently swaps values instead of failing the build. `summary` becomes `creator`. I'm leaving `path`, `name`, `language` and `description` alone for now, even though they hold the creation date, the modification date, last printed and comments. Those still need a look later. The long type of editing time and the raw `Map` for custom properties stay as they are.

Other callers beyond the reader and writer probably exist and need checking. A test should set a distinct value on every `Settings` property, run `toDocumentMetadata`, and check that each value lands in the same-named field. Title versus printed-by and author versus template need particular care.